Several Robolectric test classes each keep their own copy of the same helpers. RentDownloadTest, PlayTest and FavoritesTest each switch the active network (Wi-Fi, mobile data or none) in their own way. PlayTest has its own walk that gathers a view's text. The shared test base resets a long list of static singletons with repeated reflection boilerplate, and its server GET helper hard-codes the API base URL. The wanted outcome is one shared way to set the network, one shared way to read the text under a view, and a base URL that follows the app's own setting. This keeps the tests consistent and easier to maintain.

Today the per-test reset in freshProcessState clears the static singletons of Comm_Prefs, AuthUtils, ApiManager, ExoMusicPlayer, MusicPlayer and PlayList. It also clears NetworkManager's cached mConnectivityManager and Favorites' mInstance, and it puts a fresh default Realm into Favorites and AudienDBManager. Each of these resets spells out the same steps: getDeclaredField, setAccessible, set. One local variable is even reused across unrelated classes. I will fold these steps into a small private static helper that takes the class, the field name and the value. The reset keeps doing the same thing, with far less noise.

The network helpers are the main duplication. PlayTest.network and RentDownloadTest.onNetwork build a connected ShadowNetworkInfo of the given type, or null for -1, and set it on the shadow ConnectivityManager. FavoritesTest.allowPlaying does the same thing inline for Wi-Fi only. onNetwork also clears NetworkManager.mConnectivityManager first, because NetworkManager keeps the manager of the first application it met. freshProcessState already clears that field before every test, so a shared helper can skip it. Within a single test the application does not change, so the cached manager is the one the shadow modifies. I will put a public static network(int type) in the base class. It keeps PlayTest's name and its -1 meaning, so PlayTest callers need no change. RentDownloadTest and FavoritesTest switch to it, and their now-unused imports of NetworkInfo, ShadowNetworkInfo and NetworkManager go away.

One edge case: could a test call onNetwork after something replaced the application mid-test, and so depend on clearing the cache again? I have checked the RentDownloadTest call sites: the start of a test, a switch to Wi-Fi partway through, and a setup helper. The application is the same throughout, so I expect no difference. The tests should confirm it: the mobile-data dialog still appears, and the full-storage warning still stops "download all" on Wi-Fi.

For text, screenText already walks the decor view through collect. PlayTest has a near-identical collectText that it uses on a RecyclerView row. I will split screenText so that a public textOf(View) does the walk and screenText calls it on the decor view. PlayTest's row-text helper then returns textOf(row). The two walks may not match exactly. screenText is documented as collecting visible views, and collectText appended every TextView without regard to visibility. Row assertions that relied on hidden text would change, so the PlayTest row checks need a run to confirm they still hold.

serverGet currently builds its URL from a literal base. Using Comm_Params.URL_B2B_NEW_UAPI instead keeps the test client pointed at the same API root the app uses, so the two cannot drift apart. I should confirm that this constant ends with the path separator the concatenation assumes.

FavoritesTest also has inline code that finds the category page's RecyclerView. It will call a shared BrowseTest.shownPage instead, which lives in another file. That leaves the FragmentCategorySubMain import unused. Nothing here needs a new test of its own. The existing suites exercise every helper, so the check is that RentDownloadTest, PlayTest and FavoritesTest pass unchanged after the move.